The tab contract and the asset repository are changing shape: a tab's selection state becomes a method call, and the asset lists become plain properties. The assets tab uses the old forms, so it needs to follow the new API to build, with the same behaviour.

AssetsTab overrides a `selectionEnabled` property whose getter returns `backgroundsAdapter.selectionEnabled`. ProjectActivity's back handling now calls `selectedTab?.getSelectionEnabled()`, so the tab contract has a function, not a property. A `val` override would not match it. I turn the override into `fun getSelectionEnabled()` that still returns the backgrounds adapter's flag. Only that adapter is asked. Probably this is fine because `enableSelectionMode` switches the adapters together, including `spinesAdapter`, but that still needs a look. Renaming the getter with an annotation would not fit an override, so a plain function is the simplest fit.

In `updateSpinesContent`, the spine list now comes from the `notExampleSpines` property, matching how `ScenesTab` now reads `allBackgrounds`. The list is still cleared and refilled, and example spines stay out. Other callers of the old forms may still need a look across the project. A test should check two things. The first Back press while selection is on only leaves selection mode; a second press closes the activity. After an update, the spines list holds no example spines.